Opening a quote category's details screen currently shows nothing. The screen queries the quotes in that category but ignores the result. It should show the category name and the descriptions of every quote in that category, so the details view is actually useful.

Right now loadData in ActQuoteDetails builds a Firestore query on "quotes" filtered by quotesCategory equal to the passed quoteName. On completion it only logs failures, and a successful QuerySnapshot is thrown away, so the layout stays blank. I want to set tvQuoteCatName to quoteName straight away, since that doesn't depend on the query. On success I'll fill tvQuoteDesc with each document's quotesDescription, joined by blank lines. A single TextView is enough here; a RecyclerView would be more machinery than this screen needs. Order isn't guaranteed by the query, so the test should compare contents as a set.

Nothing in ActQUotes opens this screen today. It passes an empty lambda to AdapterQuotes, so I'll route the adapter's "open" event to start ActQuoteDetails with the quoteName extra set to the tapped quote's category. The test should seed quotes in two categories, tap the label in ActQUotes, and check that only the matching descriptions appear.